When the PAM native library named by libName in the JAAS configuration fails to load, Pam.init goes on and throws a bare UnsatisfiedLinkError from setDebug or nativeInitPam. That error does not explain the real cause. The error thrown should name the failed library load and carry the original failure as its cause, so misconfiguration is easy to diagnose.

Right now init wraps the library load in a try/catch on Throwable that only prints a message and a stack trace to stderr. It then calls PamDebug.setDebug(debug) and nativeInitPam() regardless of the outcome. If the load failed, the first native call throws an UnsatisfiedLinkError that says nothing about the libName problem. The real cause shows up only in stderr, which is easy to miss. I keep the existing behavior of attempting the native calls even after a caught load failure, because the library may already be loaded some other way. I don't want to turn every load exception into a hard failure.

Instead I remember the caught Throwable and wrap only the two native calls. If an UnsatisfiedLinkError comes out and a load failure was recorded, I throw a new UnsatisfiedLinkError carrying the libName message, with initCause set to that failure. If the load succeeded, the original error is rethrown unchanged. _initialized still isn't set on failure, so a later init can retry. A test should check the message and cause when libName is bogus.